When I drag an icon around the home screen, nothing moves until I let go. The other icons on the page don't shift to make room, and the dock doesn't open a slot, so I can't see where the icon will land before I drop it. On iOS, resting the dragged icon over a spot for a moment reorders the page right away, and resting over the dock does the same there for apps. That live feedback is missing here. Dragging into a crowded page or the dock feels blind and is easy to get wrong.

The drag listener's ACTION_DRAG_LOCATION branch records the last point and looks up the target grid and the closest child. Over an icon on a page it grows that icon as a folder target. Otherwise it only calls discardCollidingApp. Nothing is rearranged until ACTION_DROP, where drop(x, y) places the item and saves the layout. Reordering while the drag rests has to hang off that same non-colliding branch.

The project already seems to have alarm-style callbacks for this: CallbackAdapter, built from the activity, the grid twice, and an index, and SettingsHelper, built from the activity and a dock index. Both appear to implement AlarmListener with an onAlarm method. From the names I take these to be the page reorder alarm and the dock alarm, but I should check that they really shift the layout the way I expect. I don't want to write a new scheduler. I'll start a single CountDownTimer of HOLD_MS, set to 500 ms, whose onFinish fires the chosen alarm. I'll store it on the activity as holdTimer so every location event can reach it. A Handler would work as well. CountDownTimer is easy to cancel, and it runs on the main looper, which the Robolectric tests can advance with idleFor.

The important rule is that any movement cancels the pending hold. So each DRAG_LOCATION cancels holdTimer first, and only then may it start a new one. That makes a timer fire only after the pointer has rested. ACTION_DROP must cancel too, so an alarm can't fire after the drop has already placed the icon. DRAG_ENDED probably needs the same treatment, or a drag that is cancelled outside a target could leave a timer live. That is worth a look.

Edge cases come next. With no grid under the pointer there is nothing to do. While the folder window is visible, moving things on the page underneath would be wrong, so I skip the hold there. The dock accepts only apps, so I arm the dock alarm only when itemFromView(draggedItem).itemType is 0. For the dock the index has to come from findClosestItem directly, because the existing code maps the dock to -999. One remaining question is whether the activity has to declare holdTimer as a CountDownTimer field.

A test should drive DragEvents through the controller with localState, rest past 500 ms on the main looper, and assert that the order changes on the page and in the dock. It should check that a fresh location event inside the window prevents the move, that a folder drag still works, and that a folder item is not pulled into the dock.